IceServer's equals and toString depend on helper classes from an `unnamed` package (ExpressionEquals, FloatHashHelper). Their names don't say what they do, and they tie this simple value class to odd utility code. The domain model classes should rely only on the standard Kotlin/Java runtime. Equality and the string form must behave exactly as they do today.

Right now IceServer.equals compares urls, username and credential through ExpressionEquals.equalsSafe. toString builds most of its text with a StringBuilder, then hands the builder, the credential and the closing ")" to FloatHashHelper.buildString. Both helpers are unclear, and FloatHashHelper in particular has nothing to do with hashing in this use. The neighbouring model classes are moving off the same `unnamed` helpers. CallSession goes to kotlin.jvm.internal.Intrinsics and inline StringBuilder chains. Other classes go to java.util.Objects or kotlin types. I'll follow CallSession because it sits in the same package and is the closest match. Equality becomes Intrinsics.areEqual for each of the three fields, which handles a null username or credential. toString becomes one StringBuilder chain that appends the credential and ")" directly.

I'll keep the field order and the exact text "IceServer(urls=…, username=…, credential=…)". As the doc comment notes, toString prints the credential verbatim, and I'm not changing that here. hashCode and its comment stay as they are. After the switch, no `unnamed` imports should remain in this file. A test should cover equality with null and non-null username and credential, with differing urls lists, and the exact toString output, including a null credential rendering as "null".